The codebase still logs through the older Logger2 class in the door lock detail presenter and similar screens, while logging is moving to SpLogger. This call site should log through SpLogger with the same tags and messages. Mixed loggers make output inconsistent and hold up retiring the old one.

DoorLockDetailPresenter imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug in three callbacks. In refreshData it logs "notify dev state change", in onCoapMessage it logs the message uri, and in onDeviceStateChanged it logs the connect state. Each call then carries on to refreshView or to handling the message. The other classes being touched in this migration, HomeCommonListActivity, HelpTools and BaseDeviceDetailActivity, all move from Logger2 to SpLogger with the same logDebug(tag, message) call shape. So the change here is to swap the import and the receiver class and keep the tag strings and message text exactly as they are.

I won't wrap SpLogger behind a local helper or change log levels. The goal is a mechanical rename that keeps output the same. I should confirm that SpLogger.logDebug exists with a (String, String) signature. Once every caller has moved, a project-wide search for leftover Logger2 references is still needed before the old class can go. There is no behavioural change to test beyond the project compiling and the debug lines still appearing under the "DoorLockDetailPresenter" tag.